After voting for a presidential candidate, the confirmation sometimes says the wrong thing. A first vote can be announced as "Voto cambiado" instead of "Voto Realizado", because the new vote is already saved by the time the message is chosen. Also, a malformed or short server reply crashes the app when it should simply be treated as a failed vote. Both should behave correctly.

In the vote click handler, the task is started with click.execute, and then "idv2" is written to Activity_Splash.editor and committed right away, before the server answers. Later, onPostExecute checks Activity_Splash.settings.getString("idv2", "0").equals("0") to choose between "Voto Realizado por" and "Voto cambiado por". By then the key already holds the new party id, so a first vote is reported as a change. I could move the write into onPostExecute. But the comment says the id is meant to be stored as soon as the task starts, and other code may rely on that. I'd rather capture whether this is a first vote when the LongOperation is constructed, in a field initializer. Construction happens before the put, so it sees the earlier value. The comment at the write site should say the task read the earlier value when it was made. The mayor adapter uses the "ida" key the same way and needs the same fix.

onPostExecute also indexes result.split("==-==")[2] directly, so a reply with fewer than three fields throws ArrayIndexOutOfBounds. I'll split once and check that the result has more than two fields before comparing the third to "true". A short reply then falls into the failure branch. Tests should pin down three cases: a first vote shows "Realizado", a second vote shows "cambiado", and "a==-==b" fails without crashing.